When the edit screen inserts a quoted item, or starts attaching a quoted file, it serializes the data through GsonHelper's Gson instance using an unclear method name, `z`. That name should become the standard `toJson` call, so the code builds against the normal Gson API and reads clearly.

In BaseEditFragment's message handling, two branches serialize data. The 109 branch turns a SelectQuoteData into a JSON string and passes it to mRichEditor.insertQuote; its title has already been reduced to plain text with HtmlParser. The 110 branch turns a QuoteFileData, marked with type "add" and the upload's id, into a JSON string for mRichEditor.updateQuoteFile. Both call `z` on GsonHelper.getGson(). That name is unclear. The real Gson serializer is `toJson`, and that is what the editor needs: a JSON string of the object.

The fix is to call `toJson` at both sites and leave everything else as it is. BaseEditFragment2 has the same two call sites and needs the same edit. Other files have the same kind of unclear member access, such as `r.e`, `info.o` and `findRequiredViewAs` in ProjUpdateRuleActivity_ViewBinding, so the whole project should be checked for more. A test should confirm that the strings passed to insertQuote and updateQuoteFile are valid JSON, and that the id and type fields come through unchanged.